GetShoppingListTask still imports its reactive types (Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and a DisposableHandle) from the unnamed package, while the call chain already uses RxJava's Schedulers. It should build against RxJava 2 directly, like the other tasks in the project.

Right now the task creates its stream with the Observable, ObservableEmitter and ObservableOnSubscribe imported from unnamed. It subscribes on Schedulers.io() from io.reactivex, and doOnSubscribe takes an unnamed Consumer of DisposableHandle. Those wrappers don't line up with the real RxJava types. RxJava's doOnSubscribe expects an io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable, so the chain only fits together if every piece comes from io.reactivex. The other classes being moved over are switching to the same imports, so this file follows their pattern.

The fix is to change the imports to io.reactivex and make the doOnSubscribe consumer take a Disposable. I'm keeping the parameter name disposableHandle so the body stays as it is: it still shows the ProgressDialogManager only when needDialog is set and activity isn't null. JsonParser stays in unnamed. A test should check that the dialog still appears on subscribe and that results still arrive after onComplete.